The signup screen's imports point at placeholder packages. ImageRequest comes from an unnamed package rather than Coil, and the theme the activity uses has no usable import. The screen should build against the real Coil request type and the app's theme, like the other screens.

This activity already imports coil.Coil and coil.request.CachePolicy. Its ImageRequest, though, resolves to unnamed.ImageRequest, which probably does not line up with what Coil's loader expects. So any request built here is the wrong type for the loader it is handed to. The sync-data view model and the settings fragments are being moved to coil.request.ImageRequest too. That suggests the whole codebase should settle on Coil's own type, not keep a local wrapper. I'm also adding an aliased import of unnamed.AppTheme as TwTheme, which AboutActivity gets as well, so the activity's themed content can refer to TwTheme.

I'm repointing imports instead of renaming every usage, because the body of the activity can stay as it is. I still need to confirm that the builder calls in this file use Coil's method style and not the field assignments the other fragments had to drop. A compile of this activity, plus a check that signup images still load with the cache policy applied, is the useful test.